The service factory still leans on our own helper utilities for things the Kotlin standard library already does: clamping the player cache size, walking a directory tree so it can be deleted, and turning a one-shot iterator into a sequence that can only be consumed once. These home-grown classes (FileWalk, FileWalkIterator, SequenceUtils, BaseIterator, MathUtils) duplicate stdlib behaviour and have to be maintained on their own. I want the factory to use the standard Kotlin equivalents instead, keeping cache sizing, cache-directory deletion and service-loader result lists working exactly as they do now.

Today the player-session branch computes 2% of the volume's bytes and clamps it with MathUtils.clamp between 10485760L and 262144000L. The cache-deletion branch builds a FileWalk over the target file, wraps it in a FileWalkIterator typed as BaseIterator, and loops deleting entries while tracking allDeleted. Two service-loading branches (around cases 16 and 17) take a ServiceLoader iterator, wrap it with SequenceUtils.fromIterator and SequenceUtils.onceOnly, and hand the result to ResultKt.toList. None of this is wrong; it is just a parallel copy of what kotlin.ranges, kotlin.io and kotlin.sequences provide.

The replacements map one to one. RangesKt.coerceIn(long, min, max) takes the same argument order as the clamp call, so the bounds stay untouched. SequencesKt.asSequence(iterator) followed by constrainOnce reproduces fromIterator plus onceOnly. For the walk, I construct FileTreeWalk directly with FileWalkDirection.BOTTOM_UP, because deleting a directory only works after its children are gone; a top-down walk would try the directory first and fail. I should still check that the old FileWalk was bottom-up too, so ordering doesn't change. The iterator type becomes plain java.util.Iterator, which is already imported, and the loop body that calls hasNext/next should keep compiling against it; I need to confirm the loop doesn't use any BaseIterator-specific method.

I prefer calling the stdlib classes directly rather than keeping thin wrappers, since the wrappers are the thing being retired. Once this file no longer imports app.io.FileWalk, FileWalkIterator, SequenceUtils, app.iteration.BaseIterator or app.math.MathUtils, those imports go, and I add kotlin.io.FileTreeWalk, FileWalkDirection, kotlin.ranges.RangesKt and kotlin.sequences.SequencesKt. Whether the old helper classes can be deleted depends on other callers, which still needs a look across the project.

Edge cases: a tiny volume must still yield 10485760 and a huge one 262144000; coerceIn throws if min exceeds max, but the constants are ordered correctly. The walk's behaviour when the root doesn't exist or a delete fails should match, with the loop carrying on and still returning Unit. Tests should pin the clamp at both bounds and in between, verify a nested directory is fully removed (children before parents), and check that the service lists contain the loaded providers and that the sequence is consumed only once.